The onboarding consent presenter no longer matches the shared presenter and tracking APIs that the other presenters now use. The tracking dependency has a new type name, and the view lifecycle hooks have been renamed. It needs to follow the same contract so it compiles, still binds its view on attach, and still saves onboarding elapsed time on detach, just as its sibling presenters do.

Right now OnboardingConsentHandler declares `mTrackingRepository` as `AnalyticsTracker` and reads it into a local of that type in `bindView`. It also overrides `onAttach(Object)`, `attachView(BaseView)` from `mvp.BaseView` and `onDetach()`. The sibling presenters (the cashback list handler, the leaflets, location and onboarding intro presenters) are moving to `TrackingRepository`. Their lifecycle trio becomes `attachView(Object)`, `showLoading(StatefulView)` and `detachView()`. So the `LoadingPresenter` base probably exposes those names now, and this class's `@Override`s would no longer line up.

I'll keep the behaviour and change only the names. Both attach-style overrides still cast to `UCStatusListener` and call `bindView`. The detach override still calls `getOnboardingRepository().updateElapsedSeconds()`. Dropping the `BaseView` import leaves a second `presentation.StatefulView` import. Java accepts that duplicate, but I may tidy it. One subtle point: `bindView` calls `super.attachView(view)`, and this class now overrides `attachView(Object)` to call `bindView`. Because the call goes through `super`, it should reach the base implementation and not recurse. I still need to check what the base `attachView` does now. A test should attach a `UCStatusListener` through both entry points and confirm `bindView` runs. It should also confirm that a null view is still rejected, that an uninitialized `mTrackingRepository` still throws, and that detaching updates elapsed seconds.